The shared base class for the "My" module screen tests needs tidying now that new test classes (settings, follow-up reminder settings, patient transfer) lean on it. The dialog-text helper throws when no dialog has been shown yet, so tests that poll for a dialog crash instead of waiting. The main-screen wait has a redundant check, and comments and annotations are inaccurate. Tests should be able to wait for dialogs cleanly.

Right now dialogText() calls ShadowDialog.getLatestDialog().getWindow() straight away. The new settings tests call it from inside waitUntil, for example waiting until it contains "当前版本已是最新版,无需更新!" after tapping the update-check row. Before the network reply comes back there may be no dialog at all. Then getLatestDialog() returns null and the lambda throws instead of returning false, so the wait blows up on its first poll. I want dialogText() to return an empty string when there is no dialog. That keeps the callers that use contains() or equals() simple, and a poll just sees "" and keeps going. I'm not putting null checks into every test, because the helper is the one place all of them share. An empty string also makes a plain assertEquals fail with a readable message rather than a NullPointerException.

While I'm in this class, I'll clean up a few small things. The main-screen wait checks both findViewById(R.id.realtabcontent) != null and that the fragment list is non-empty. A fragment being present is enough on its own, so I'll drop the view lookup. next(Activity, Class) has a @SuppressWarnings("unchecked") that it doesn't seem to need, since it only forwards to the three-argument overload. The comment on enableClicks also describes ButterKnife's click debounce loosely, and I'll reword it to match what actually happens. The new tests cover the null-dialog case by polling dialogText() before any dialog appears.